The loading use case's per-key setter is named setLoadingForKey. It takes a boolean isLoading, so the name does not say what the boolean means and reads oddly beside the parameter. We want the setter renamed to read as setting the isLoading state for a key. Every caller across the feature view models and use cases must move to the new name with no change in behaviour.

Every caller of the loading use case flips a key to true before long work and back to false after it. Examples are rendering a layer to a texture, creating the mask sublayer in AiVanishFeatureViewModel, and the "accept vanish" snapshot. The setter's current name, setLoadingForKey, sits awkwardly beside its isLoading argument; AutoAdjustFeatureViewModel even passes it by name. I'm renaming it to setIsLoadingForKey so the method matches the state it writes. The rename only, not a deprecated alias: an alias would leave two names for one operation.

Since this is a pure rename, each call keeps its key, its boolean and its place. That includes the cases where `this` is the key and the ones that use string keys or constants such as KEY_ACCEPT and LOADING_KEY. In the vanish accept path, setting true happens only when goPremium is true, and clearing to false always runs before onAccept. I leave that ordering exactly as it is. The definition in the loading use case, and probably any tests or fakes that stub it, must change too, or the build breaks. Existing tests that check loading is set and then cleared around these operations should still pass unchanged. A compile across all modules is the main check.